On the account detail page, a type "10" record (a WeChat repayment that should only appear on the bill page) can still reach the list. When it does, and its row view is recycled from another record, the row keeps showing that other record's status, amount and date. The row should show none of the previous record's content, so the page never presents data that belongs to something else.

In AccountMoneyAdapter's getView, the type "10" branch only does anything when pageType is "AccountBill". On any other page it touches nothing, so a convertView taken from an earlier row keeps its visibility settings and its status, money and date text. That is exactly how ListView recycling leaks stale content. The simplest fix is an else branch that blanks the row when the page is not "AccountBill". It hides topLayout, failImage, feeText and accountArrowImage, and clears statusText, moneyText and dateText. I prefer this to filtering type "10" out of the detail data, because the adapter should not depend on every caller filtering correctly. I also prefer it to returning a separate empty view, which would break holder reuse. Rows shown later must still set their own visibility, since this branch now leaves views GONE on a recycled row. That probably needs a look in the other type branches. The comment on the branch needs rewording to describe the new behaviour.

For the test, I take a real row from the detail page, the "8" row. I build a type "10" AccountMoneyBean with a repay amount, and I copy the sort letter from the first data item so the section logic behaves. Then I call getView with pageType "AccountDetail", passing the reused row, and assert that tv_status and tv_money together read as empty.